The VipFragment view-binding class does not build against the libraries the app actually uses. It imports the CallSuper and UiThread annotations and a Utils helper from packages named h and v0, and looks up every field through a helper called g. These names are unclear and are not the ButterKnife runtime or the Android support annotations the project depends on. The binding should use the standard annotations and the standard ButterKnife required-view lookup, so the VipFragment fields bind as before and the project compiles. The other generated binding classes that have the same problem need the same fix.

Right now the VipFragment_ViewBinding constructor fills nine fields: ivVipInfo, rlVipInfo, ivAvatar, tvNick, tvVipDays, tvRenewal, ivVideoStatistics, ivQuestionStatistics and rvVipCourse. Each one calls Utils.g with the source view, an R.id, a "field '…'" description and the expected view class. Utils is imported from v0, and CallSuper and UiThread come from h. It is unclear what those packages are. The class implements butterknife.Unbinder, though, so it is meant to sit on the ButterKnife runtime. That runtime's helper lives in butterknife.internal.Utils, and the annotations live in android.support.annotation.

The fix is to point the three imports at android.support.annotation.CallSuper, android.support.annotation.UiThread and butterknife.internal.Utils, and to call Utils.findRequiredViewAsType in place of g. The argument order (source, id, description, class) already matches that method's signature, so every call keeps its arguments and only the method name changes. I could instead add a small local Utils class with a g method, but that would copy library code and hide real binding failures behind a home-made helper. The annotation names CallSuper and UiThread in this file already match the real ones, so here only their imports need to change.

Other binding classes have the same problem in slightly different forms. AdsActivity_ViewBinding and APPShareActivity_ViewBinding use names like h.i_2, h.u0_2 and v0.e_2. There the annotation usages themselves also have to be renamed: @u0_2 becomes @UiThread and @i_2 becomes @CallSuper, on top of the import and method-call changes. RvViedoRankAdapter$MyViewHolder_ViewBinding and PackageDetailActivity_ViewBinding follow the VipFragment pattern. I still need to search the project for any remaining imports from h. or v0. in other bindings, and check that the butterknife and support-annotations dependencies are on the build path.

After the switch, a missing id or a view of the wrong type should fail through the library's own required-view check, and its message should include the field description. I still need to confirm how that check behaves. For tests, the key one is that the module compiles. A fragment test that inflates the VIP layout should find all nine fields non-null and of the declared types, and after unbind they should be cleared, assuming unbind nulls them the way the other bindings do.